The test helper that presses keys on the emulated phone is flaky. Each key is held down for a fixed delay and then released, with no check that the game or the menu loop actually consumed it. When the machine is slow, a key can be released before the menu loop's pass picks it up, and a test fails for no real reason. Key presses should be held until they have really been handled. While doing this, the wait conditions used across the tests are wordy anonymous classes and should become short inline expressions.

Right now `press` calls `keyPressed`, sleeps a fixed 200 ms, calls `keyReleased`, then sleeps 50 ms. The comment says this is long enough for the menu loop, which handles one key per 70 ms pass. That is only an assumption about timing. Under load the loop thread can fall behind, so the key goes up before anyone has read it and the test sees the wrong menu. The proper fix is to release only after the press is observably consumed. The controller's `pendingKey` drops to 0 once the key is taken. When `loopState` is 3, the menu loop is running, and I also want its thread, `GameController.thread`, to be back in `TIMED_WAITING`, meaning it finished the pass and is sleeping until the next one. In any other loop state, `pendingKey == 0` is enough.

I keep a short sleep of 150 ms after the press. Without it, `pendingKey` might still read 0 before the press has registered, or the thread could be caught in an unrelated timed wait. Then I poll with `waitUntil`, which has a 30-second limit, so a key that never gets consumed fails the test instead of hanging it. I read `GameController.instance` into a local once per `press` call, so the lambda captures one stable controller.

Writing that condition as another anonymous `Condition` class would be clumsy. So I'm dropping the custom interface and having `waitUntil` take a `java.util.function.BooleanSupplier`. Every caller then becomes a lambda: `start`, `waitForExit`, and the waits in DemoTest, GameTest and SoundTest. A SoundTest lambda captures `controller`, so that variable has to be effectively final there; that still needs a look. The existing tests that go through menus are the check: they should pass reliably, and their run time should not grow much.